String helpers are scattered across the wrong classes. Prefix checks, text comparisons and "parse to long or null" live on NumberParser, even though they are general string operations, while related helpers such as trim and split already sit on StringUtils. Code that handles HTTP headers, request lines, content-length and proxy paths reaches into NumberParser for plain string work, which is confusing to read and hard to keep consistent. Callers should find string operations in one obvious place, with no change in behaviour: same case-sensitivity, same null-on-failure parsing, same radix handling.

Right now BridgeHttpUtils uses StringUtils for trim and split, but calls NumberParser.toLongOrNull(10, trimmed) to read content-length. It also calls NumberParser.startsWith(..., false) for several jobs: filtering forwarded headers by prefix (x-hypernova-, x-forwarded-, sec-fetch-, access-control-request-), finding the hn_preview= cookie part, checking that the third request-line token begins with HTTP/, and validating encodedPath against "/" and "//". None of these is numeric. The split is accidental, and it forces readers to remember which class holds which string routine.

I'm consolidating the string routines on StringUtils as startsWith(String, String, boolean) and toLongOrNull(int radix, String). BridgeHttpUtils then calls those, and the other call sites follow. In ChunkedInputStream, the hex chunk size moves from NumberParser.parseLong(16, ...) to StringUtils.toLongOrNull(16, ...). PairLinkParser switches to StringUtils for startsWith and toIntOrNull, and its textEquals calls become StringUtils.equals(..., true). WorkflowEditorKt and ModelMapper switch their prefix checks too. A couple of equalsText uses in WorkflowEditorKt become Equality.areEqual rather than a new string helper. I could leave thin forwarding methods on NumberParser, but that keeps two names for one operation and invites the split to return. It is cleaner to move every caller. Other files also need updating, and I still need to search the project for any remaining NumberParser string calls before I drop them.

Semantics have to carry over exactly. The third argument stays false everywhere, so the existing case handling is kept as it is. The header filter lowercases nothing new, so its behaviour depends on that flag matching what NumberParser did. toLongOrNull must return null on garbage so that the parsed == null || parsed < 0L check still logs "bad content-length". The chunk parser relies on null for "bad chunk". Radix 16 has to be honoured there, and radix 10 for content-length. The PairLinkParser equality calls pass true, so whether that was the old textEquals behaviour needs a look. The switch of equalsText to Equality.areEqual also needs checking for any null or case nuance.

Tests should pin down the following. A content-length of non-digits or a negative number yields the warning path. A chunk size such as "1a" parses as hex. Headers with the listed prefixes are dropped while ordinary ones pass through. A request line whose third token lacks HTTP/ is rejected. An encodedPath starting with "//" or lacking a leading "/" returns null.